The bookmark sub-tab in the query view still reads resource metadata through accessors the shared resource model no longer uses for these purposes. As a result, spotting SQL bookmarks, reselecting the parent folder after a save, and reselecting the root when the tree empties need to follow the updated model, as the other explorer panels do.

In the query sub-tab's BookmarkPanel, the save flow compares SqlBookmark.defaultType() with getMetadata().getType() to decide whether the SQL feature check runs. After the dialog closes, a result other than 1 with no deletion reselects the folder through q.getFolderId(). If the tree is then empty, it builds a path from ResourceRegistry.getLocalRoot() and passes it to getTree().selectPaths. The resource model now exposes the kind of item through getSpecificType and the parent through a parent id. The explorer BookmarkPanel, FolderDetailsPanel and ResourceContextMenu are moving to getSpecificType as well, so this panel has to match. Otherwise SQL bookmarks could miss the feature check or the wrong folder could be selected.

I switch the type test to getSpecificType and reselect with q.getParentIdString(). For the empty tree I call selectRoot on the bookmark table rather than rebuild the root path here. I still need to confirm that selectRoot exists there and selects the same local root. Tests should check that only SQL bookmarks trigger the feature check, that a saved item's parent folder is selected afterwards, and that deleting the last item leaves the root selected.